The personal tab crashes the app in situations that are easy to hit. If the server returns something for the user's avatar that is not a decodable image, the background download thread dies. If the user leaves the tab before the server has answered, a late user-info or avatar answer can reach a fragment with no activity and crash. Tapping the face-wash entry before the water reading has arrived should still open the save page. The personal tab, and likewise the home and beauty-test tabs, should survive slow servers, early exits and bad images.

Today `PersonalFragment` downloads the avatar on its own thread. It decodes the stream with `BitmapFactory.decodeStream` and passes the result straight to `saveFile`, then posts message 1 to the handler. When the bytes are not an image, the decode returns null and saving a null bitmap throws on a thread nobody watches. The handler's case 1 then calls `getActivity().getSharedPreferences`, and the user-info `reqSuccess` and `reqError` callbacks also use `getActivity()`. All of these assume the fragment is still attached when the answer arrives, which is not true once the user has left.

The smallest fix that keeps the existing structure is a guard at each place a late answer lands. I only save and notify when the bitmap is non-null. `reqSuccess`, `reqError` and handler case 1 return early when `getActivity()` is null. `reqError` also dismisses the dialog, as `reqSuccess` already does. Cancelling requests on destroy is the other option, but the HTTP helper's callbacks would need to support it, and I would have to check that first. Guards are local and match how the callbacks are already written. `HomeFragment` and `MeiCeFragment` get the same null-activity check in their success paths, and `HomeFragment` also in its error path. While in `HomeFragment` I also close the update download's input stream. For the water reading, `yingdu` starts as an empty string instead of null, so the save page can open before the reading arrives. I also stop showing the first-refresh dialog when there is no customer id, since nothing would ever dismiss it.

There are some edge cases. The avatar thread may finish after the fragment is gone, so the file should still be written but the UI update skipped. The nickname preference is written inside the user-info callback, which is also where the avatar download starts. That gives the test a reliable point at which "the answer has arrived".

The test needs to pin down three things, with an uncaught-exception handler recording any background death. First, a customer whose `head_img` points at non-image bytes must not kill the download thread. Second, while holding the server's store lock so no answers return, I open the tab, switch to the personal page and click `ll_mywash`. That must start `SaveMyWaterActivity`, and destroying the activity and then letting the answers through must not crash. Third, with a real PNG avatar, a preference listener on "nickname" grabs the store lock from another thread, so the avatar fetch stalls. I wait for the nickname, destroy the activity, release the lock, wait for the head file to be non-empty, then idle the looper so the delayed handler message runs against a detached fragment.

For the beauty-test tab, I'll add a similar case that builds and destroys it under the same lock before the normal quick-test flow.